The address tests do not cover two paths. One is a user who taps a past receiver, sees the "历史地址" prompt and presses "取消": the selection should not be taken, so saving should still give "请选择正确的地址". The other is touching the contact side index after contact permission is denied. Both should be covered so regressions show up.

Today the receiver-picking test only checks that the past receiver "张三收货地址" appears with "张三 13900000000". It never taps the row. So the confirmation that comes up, the "历史地址" dialog, is never exercised through its decline branch. I will click the row, press "取消" in the showing dialog, then press the action bar's right button. The toast should read "请选择正确的地址", which proves a declined choice leaves no address set. I add this before the typing step so the later "天安门" suggestions still start from an empty selection. If cancelling does fill the address, probably the dialog's negative handling needs a look rather than the test.

In the contacts test, after both permissions are denied the list adapter is null. The sidebar (`sidrbar`) may still get touches. I send it an ACTION_DOWN event. The test should just finish without crashing when there is no contact data behind the index. I make no further assertion because the point is only that this path is safe to hit. Relatedly, the recharge test gains a lone "." amount case.